The search bar has three faults. With no query state passed in, it loses the typed text on every recomposition. An edit that keeps the same length, such as "cod" to "eel", does not trigger a new search. Pressing back leaves the old text in the field. Live search should follow every edit, and back should empty the field.

The default for `query` in `SearchBar` is a bare `mutableStateOf("")`. It is built fresh on each recomposition, so a caller that relies on the default gets its state reset whenever the composable runs again. Wrapping it in `remember` keeps one state object for the composable's lifetime.

The debounce `LaunchedEffect` is keyed on `query.value.length`, so a same-length replacement never restarts it and the search runs on stale text. Keying on `query.value` itself restarts the debounce on any text change. The existing cancel-and-relaunch of `searchJob` already handles the timing, and the comment needs rewording to match. An empty string is a distinct key too.

The `BackHandler` calls `onClear()` but leaves both `queryTextFieldValue` and `query` untouched, so the field keeps showing the old text. I reset both to empty before `onClear()`. Resetting `query` probably also restarts the debounced effect, so I still need to check whether a search on empty text then fires.

Tests should cover three things. A same-length edit should fire a search after the debounce. Back should empty the field while it has focus. The default query should survive recomposition.